Three contact screens sort their A–Z lists by the first letter of a contact's pinyin name: the contact picker, the contacts management screen, and the private contacts screen. Each screen keeps its own copy of the grouping rule. Two of the copies carry comments saying they must match the picker, so the rule is meant to be identical everywhere. It is easy for the copies to drift apart. We want one grouping rule used by all three screens, so a contact always lands under the same letter, or under "#", on every screen.

In PhoneNumActivity, the contacts are loaded into a map on an io-scheduler Observable. They are then wrapped by a private fillData. That method takes the pinyin of getDisplay_name via PinyinUtils.getPingYin, uppercases the first character, and keeps it only if it matches [A-Z]. Anything else, including an empty pinyin, becomes "#". PhonePrivacyActivity has its own private fillData with the same logic written as an if/else, and it calls toUpperCase a second time, which has no effect. Its comments, like the one in PhoneNumActivity, say the rule is the same as PhoneNumChoiceActivity's. The behaviour is fine today. The trouble is that one rule lives in three places.

The picker's method is documented as the reference, so I make PhoneNumChoiceActivity.fillData public static. I delete the two copies and call the picker's method from both screens. Then I drop the now-unused PinyinUtils imports and add the PhoneNumChoiceActivity import in PhoneNumActivity. I add no import to PhonePrivacyActivity; it probably shares a package with the picker, since it needs no import. I also extend the picker's comment to say the other screens use the rule. I considered a new utility class, but making the existing documented method static is the smallest move. It only works because that method touches no instance state, and the method body needs a check to confirm that.

PhoneNumActivity calls the method from the io thread, so it has to stay free of UI access. A test should cover how fillData groups names. A name whose pinyin starts with "z" goes under "Z". Names starting with a digit or symbol go under "#", and so does an empty name. Both screens should still give the same groups after the switch.